Activity and config classes call a shared helper class through names that say nothing about what each method does. Reading methods such as dumpEntries or validateInfoSafe0 means opening the helper each time to learn that a call builds a map, fills it or prints an entry. The helper and its methods should carry plain names that state their behaviour, and every caller should keep behaving exactly as it does now.

Right now dumpEntries gets its map from a helper call that takes a string it probably ignores. It then calls another helper with two values, the map and the keys "key1" and "key2". That call probably stores the values and returns an entry iterator. A third call prints each entry with ": " between its parts. validateInfoSafe0 gets a three-element list from a fourth helper. None of the helper or class names explains any of this. I want descriptive names: newHashMapAfterDiscarding, putTwoAndIterate, printEntry and listOfThree, on a class renamed to CommonHelpers in the same kotlinx.coroutines.internal package. Renaming is safer than inlining the bodies into each caller, because many classes share these calls and one helper keeps them consistent.

Callers reach two distinct list-building methods, and two distinct no-argument map builders. Each pair looks like it does the same job, so I plan to fold each pair into one name: listOfThree and newHashMap. Before merging I have to check that the bodies really match, including element order, because some callers print and then sort. The rename also has to reach every importing class, not just this one, or the build breaks. A test should pin down that dumpEntries still prints the same entries in the same format, that the later removal of "key1" still works, and that validateInfoSafe0 sees the same three strings in the same order.